The app preferences contract claims that the current user ID, token type, username, password, user group ID and map tile credentials are always present, but they are missing until someone logs in. The contract and its implementation disagree, so the project does not build. The contract should admit that these values can be absent so the code compiles and callers handle the logged-out case.

Right now the `AppPrefs` interface declares `currentUserID()` as returning `String`. It also declares `tokenType`, `currentUsername`, `currentPassword` and `currentUserGroupID` as non-null, and `mapTilesCredentials` as a non-null `var`. The implementation already behaves differently. It derives the user ID from a possibly missing `idToken`. It documents that map credentials read back as null before any save, and as null after a null is saved. The interceptor and authenticator already treat `tokenType` as optional by falling back to "Bearer", and the authenticator throws when the username or password is missing. The interface is the part that is wrong, so I am making these members nullable instead of forcing defaults such as empty strings. Empty strings would hide the logged-out state. I am also letting `saveTokenType`, `saveAccessToken` and `saveIDToken` accept null, because the login response fields passed to them are probably optional.

I am leaving `saveUserGroupID`, `saveUsername` and `savePassword` non-null. The implementation has to follow suit. `currentUserID` becomes a function. `mapTilesCredentials` and the two offline dialog counters become real `var`s, and the separate setter goes away. Every caller that used these values as non-null still needs a look for null handling. Tests should check that fresh prefs give null for the user ID, the token type and the map credentials. They should also check that saving null credentials reads back as null.